The location screen's venue list keeps showing stale details for the current venue when the top entry already has the same name. The first entry should show the latest venue data. Also, after the fragment is stopped and started again, handler-driven location updates should keep working.

In both places where the venue list is rebuilt, the code checks whether the first entry of mVenues has the same name as mCurrentVenue. If the names differ, the current venue goes in at index 0. If they match, nothing happens, so the old object stays in the list and any newer fields on mCurrentVenue never reach the adapter. I plan to replace index 0 with mCurrentVenue when the names match. That keeps the list size and position the same and avoids a duplicate entry. The two branches are nearly identical, so I make the same edit in each and leave any merging of them for later.

onStop removes the runnable from mHandler when both are non-null. I can't confirm from here whether mHandler is cleared elsewhere. To be safe, onStart creates a Handler if mHandler is null, so posting after a restart doesn't hit a null handler.

A test should check two things. First, a refreshed venue with the same name replaces the first entry without growing the list. Second, updates still run after a stop/start cycle.